Mention handling, relative timestamps, the like icon, reply merging and markdown-style body rendering are split between two overlapping helper classes, CommonUtils and JsonHelper. Callers should use a single helper class for these so the duplicate utility class can be retired without changing behaviour.

In LaunchTask, the else branch of invoke calls CommonUtils.insertMention with the index, the MentionContext, the chosen Student, two state holders, extra state and a Function1 callback. The other branch launches VotePollFlow on the scope. Other callers still depend on CommonUtils too: KeyNavigationHandler calls insertMention, FeedRefreshUpdater calls merge, ScreenContent calls likeIcon, ReplyItemContent calls RenderMarkdownBody, and StudentInvitationCard calls formatTimestamp. Since JsonHelper is already imported everywhere, I am moving each caller to its JsonHelper counterpart rather than keeping a forwarding shim. The mappings are applyMentionSuggestion, mergeById, getFavoriteBorderIcon, mentionText and relativeTimeAgo.

The argument order must stay identical, so the mention is inserted at the same index with the same state updates. mergeById now returns List, which FeedRefreshUpdater already assigns to a List. After this I drop the CommonUtils import here. The remaining users of CommonUtils still need checking before deleting it. A test should pin that selecting a suggestion inserts the mention text and fires the callback exactly as before.